The cart change dialog, where the customer picks which banknote they will pay with, no longer builds against the project's current packages. Its imports, the tab size call, the presenter method it calls and the way it gets its presenter are all out of date. It also gives the customer no feedback when the change data cannot be loaded. The dialog should compile and get its presenter through injection, as the payment screen does. When loading fails, the customer should see a short error message and the dialog should close instead of sitting there.

The dialog imports its base class, the view-binding helper, the visibility extension, the change and price helpers, the palette, the binding class and the app component from short packages that no longer exist. Those now live in base, extensions, util, theme, views, di and the app's databinding package. The dialog sets the tab size on GoulashTab as a property, but the tab apparently only takes it through setTabSize. Both the reset button and each banknote tab call presenter.setChange, and the presenter's entry point for that is now changeQuantity. That still needs a look to confirm it takes the amount as a string. The presenter field carries only @InjectPresenter. Since providePresenter just returns the field, it has to be filled by Dagger before super.onCreate, so it also needs @Inject. CartPaymentFragment already follows that pattern, and the presenter now has an @Inject constructor.

CartChangeView now declares showError alongside showChange and close, so the dialog must implement it. I have it show a short Toast and then dismiss. showError is a one-shot command, so the message should appear once and not replay after the dialog is recreated. Closing keeps the customer from being stuck on a hidden content view, since the reset and tab clicks already hide binding.root. The message uses R.string.cart_change_error. I need to check that the string resource exists and that R resolves from this package.

A test should check three things. Reset passes "0" to changeQuantity, and each tab passes its own label. Injection happens before super.onCreate, so providePresenter never returns an uninitialised field. An error from the presenter produces exactly one Toast followed by dismissal.